The game activities, including GardenitemsActivity, look up every view with an explicit cast in front of findViewById: RelativeLayout for the hint slots, TextView for the hint letters, the control buttons and the b1–b27 letter buttons, View for the hint bars, and ImageView for the hint icons and option1. Since the generic findViewById in newer SDKs, these casts do nothing. They add noise and raise redundant-cast lint warnings on every line. Please drop them in this activity and in its sibling activities, so the binding code is shorter and the warnings go away. Behaviour must not change.

Today initial() in GardenitemsActivity binds about seventy fields. These are ten hint slots, ten hint letters, ten hint bars, ten hint icons, the speak, help, back, next and del controls, and twenty-seven letter buttons. Each binding reads as a cast followed by findViewById with an R.id constant. option1 is bound the same way, with an ImageView cast, just before the slot setup in onCreate. Every cast names the type the field already has. The hint bars even cast to plain View, which findViewById returns anyway.

The cause is historical. findViewById once returned View, so the cast was required. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the target field. The cast then becomes redundant, and lint reports it on every line. Nothing is broken. The problem is the cost in readability and the warning noise, which hides warnings that matter.

I'm choosing the simplest fix: delete the cast and assign findViewById straight to the field. I considered two larger options. One is to collapse the numbered fields into arrays filled in a loop over id arrays. The other is to move to view binding. The comments in this class say the b1–b27 ids must match the R.id cases in onClick, and that the hn/htn/hvn/hgn groups must refer to the same position. Restructuring would touch onClick and every use of those fields, which is a much riskier change than this cleanup calls for. Keeping the one-field-per-line form also keeps the id-to-field mapping obvious, and those comments rely on that mapping.

Inference, not runtime behaviour, is the only thing that changes. Type checking still happens, just in a different place. Before, a wrong view type in the layout failed at the explicit cast. Now the compiler adds a checkcast at the assignment, so the same ClassCastException appears at the same line. A missing id still returns null either way. One case needs care: a field declared as a supertype. The inferred T becomes that supertype, which is fine. I also need to check that no call site uses the bare result without an assignment target, such as chaining a method straight onto findViewById(...). There, T is inferred as View and a subtype method would no longer compile. In this file every use is an assignment to a typed field, so inference works. The order of lookups stays the same, and so does the comment requiring initial() to run before the click setup.

The same pattern runs through the sibling activities. ColorsActivity, MonthsActivity and ShapesActivity have the same initial() blocks plus option1, and MonthsActivity and ShapesActivity also bind mAdView. I'll apply the identical edit there so the classes stay consistent. In MonthsActivity option1 is a TextView and not an ImageView. Without the cast, that type comes from the field declaration, so nothing special is needed. The compile SDK must be at least 26 for the generic signature, which it probably already is given AppCompatActivity. I should confirm that in the build configuration.

There is no new behaviour to test, so the real check is that the project compiles and lint no longer reports redundant casts. A smoke test that launches each activity and taps a letter button, a hint slot and the next control would confirm every view still binds to the right id and type. That test would show that no ClassCastException or NullPointerException has crept in during initial().